The code that builds the QR share payload reads the current device and MAC identifiers through a settings accessor and field names (deviceKey, userKey) that differ from those used in other screens (deviceId, macId, and deviceMacId elsewhere). With several spellings of the same values, the app no longer hangs together. The QR screen should read the same device id and MAC id through the same accessor as the menu, detail, rename and relay screens. The generated QR text and the user-type lookup must stay exactly as they are.

In setupViews the fragment fetches the alarm row with getAlarmById(AppSettings.instance.deviceKey). It looks up the user type with getUserTag(deviceKey, userKey, userId). In the second branch it takes a local AppSettings.instance and calls getUserTag again for field ten of the payload. Other callers of the same getUserTag signature, such as MenuFragment, already pass deviceId and macId. ActionClickListener used deviceMacId for the same slot. So deviceKey is the device id and userKey is the MAC id under other names. The settings singleton is being consolidated as AppSettings.current, with the fields deviceId and macId. This fragment has to follow, or it will reference names that no longer exist.

I am renaming the references in place rather than adding a local helper or caching the ids in the fragment. Both getUserTag calls and the getAlarmById call should read the same settings object at the moment setupViews runs, as they do now. The payload is built through long nested AlarmTypeUtil.concat and newBuilder chains. I am changing only the arguments inside those chains, not restructuring them, so the field order and comma separators stay untouched. The repeated getUserTag lookup stays as well, since it is what produces field ten.

MenuClickListener2, DeviceDetailFragment2, MenuFragment and ActionClickListener move to the same accessor together with this file. Any remaining callers of the old names probably still need a look. A test should set a known device id, MAC id and user, then check two things: the encoded QR string has the same twelve comma-separated fields in the same order, and field ten equals the user tag stored for that device and MAC.